Booking an attendance on an object should work like the other entry forms in the app (Arbeitsdoku, Regie time booking). Pressing "Buchen" should always close the dialog, the outcome should appear as a message on the attendance screen, and a successful booking should report "Eintrag angelegt." instead of "Anwesenheit gebucht.". If the end is before the start, "Das Ende muss nach dem Beginn liegen." should still appear, and the user reopens the form to try again. The tests should also confirm that the object screen's Sperrbereiche warning lists each active area with its description and leaves out areas that are switched off.

Today SessionViewModel.book builds its own AnwesenheitRequest. It sets busy, posts "Anwesenheit gebucht." on success and calls the form's onDone to close the dialog only then. On an error it clears busy and sets the message, so the form stays open. AttendanceFormLambda keeps the selected User in its selection state and has a submitting flag guarding the button. This is a second booking path next to the shared submit flow that the Arbeitsdoku and Regie forms already use through SubmitLambda and ActionRunner.

I am moving the booking into that shared flow as kind 0. SessionUser becomes the abstract base: it owns argument, statusText and refresh. SessionViewModel extends it, and its load calls refresh before fetching the users. The booking code then lives in one place and gives the shared "Eintrag angelegt." message, and the dialog closes whether the server accepts or refuses. Keeping book and only renaming the message would still leave a separate code path. Because the selection now holds the Mitarbeiter's id rather than the User, the form has to find the matching user in items for the caption and the highlight. The submitting flag is no longer read.

The test has to pin down the new behaviour. After the first "Buchen", with the end typed as 07:00, the "Bis (HH:MM)" field must be gone and the refusal message must show. The test then reopens "Anwesenheit buchen", picks Erika again and books without typing, so the default times are probably what get saved. The backend check still expects von 08:00 and bis 16:00, which should confirm that reopening starts from those values. After the second "Buchen" the field must be gone again, and the test waits for "Eintrag angelegt." and for Erika in the list.

In the Sperrbereiche test I want more than the presence of the warning. The two texts directly after the warning must be "Dach gesperrt" and "Schnee", in that order. "Baustelle Nordseite", which is switched off, must appear nowhere on the screen. For that I need assertEquals imported next to the other assertions.